The meals tab on the main screen loses its list when its view is destroyed and made again, as happens when the tab is detached and re-attached on the back stack. After coming back, it should show the same meals as before without the user refreshing.

The events tab, MainEventsFragmentFragment, fills its list once after its first view is made. When the fragment is detached, the fragment object survives but its views are destroyed. Attaching it again inflates a fresh list. Probably some state set up for the first view, such as an adapter or a "loaded already" guard, is still tied to the old views or blocks the data from being bound again, so the new list stays empty. I still need to look at the fragment to confirm which it is. The fix belongs in the view lifecycle: whatever data the fragment holds should be bound to every newly created view, not only the first one. Per-view work, like a running refresh, should end in onDestroyView, much as the cook's requests tab does.

The test goes in BrowseAndBookTest. It places one meal ("Rendang") for ana and puts the device at the home location. It opens main and waits for one row. Then it detaches and attaches the tab, each with commitNow, so the view really is torn down and rebuilt. It then waits until the rows start with "Rendang |". That pins down that the recreated view shows the meal again, not an empty or stale list.